The lockscreen and medicine-history activities build their deep-link PendingIntent from a graph reference that other screens no longer use. Every screen that deep-links into MainActivity should point at the same navigation graph, so that notification and activity links resolve the same way.

LockscreenActivity opens MainActivity through NavDeepLinkBuilder. It sets the component, passes NavGraphs.mainGraph from the appnavigation package as the graph, sets ActionIds.mainDestination as the destination, and puts the target screen in a "navigationDestination" argument. The reminder alarm screen already reads its graph from NavGraphIds in app.navigation.actions, next to ActionIds. So two sources of the graph id exist side by side, and that is the inconsistency to remove. I'm pointing this activity, and MedicineFullHistoryActivity with the same pattern, at NavGraphIds.MAIN. That constant holds R.navigation.app_nav_graph.

I'm leaving the destination, component and argument key as they are. Only the graph id changes. The reminder screen still uses a lowercase `main`, so it needs to move to MAIN too. After that, NavGraphs probably has no callers left. I still need to check that before dropping it. A test should check that the pending intent from each activity lands on MainActivity at the requested destination.